The view binding classes name their three-argument factory inconsistently. Some call it inflateAndAttach, others inflateAttached. Callers expect the usual inflate(inflater, parent, attach) overload next to inflate(inflater), so code written against that convention does not compile. The three-argument factory should be named inflate in every binding.

In GpsLocationDeveloperItemBinding, the factory that takes a LayoutInflater, a parent ViewGroup and an attach flag is called inflateAndAttach. It inflates R.layout.gps_location_developer_item with attachToRoot false and adds the root to parent afterwards only when attach is true. The one-argument inflate delegates to it with a null parent and false. The behaviour is fine, but the name does not match the convention. Sibling bindings use inflateAndAttach or inflateAttached, so the fix has to reach every binding, not just this one. I'm renaming the factory to an inflate overload rather than adding an alias, so there is only one entry point.

Java resolves the two inflate methods by arity, so the one-argument inflate can call the three-argument one without recursing into itself. Every existing caller of inflateAndAttach or inflateAttached across the project still needs a look and will need updating. A test should check that the three-argument inflate with attach true adds the root to the parent. With attach false it should leave the root unattached, and with a null parent and attach false it should still inflate.